The question detail screen no longer builds. Its calls into the base activity, the comment list view and its listener, the comment actions helper, analytics and the share dialog use names and signatures that those components no longer provide, and the page id is a private property the base class never sees. The screen should compile and work against the current APIs with unchanged behaviour: the same payment-success reload, comment counting, analytics event ids, share flow and page id "vallenix.feeds.qa.detail". The page id should also be visible to the base activity through its standard hook.

Today the activity is written against an older surface. It overrides onCreateBroadcastConfig to register "pay_focus_success", passes `activity` to PayResultDialog and the predicates builder, and reads `recyclerView` as a property of the comment list view. Its CommentActionListener implements onReplyClick, onCommentDeleted and onCommentAdded. Analytics goes through AnalyticsTracker.logEvent, and the share path builds a ValueMapper supplier, subclasses MomentShareDialog, overrides onShared and calls show(true). None of these match what the surrounding code offers now, so this one file is what blocks the build.

The fix is a mechanical rename to the current names, and I am keeping the logic as it is. The broadcast hook becomes getBroadcastRegistry, still chaining on super and registering the same action. `activity` becomes `self`, which is probably the base activity's accessor for itself. The recycler view is reached through getRecyclerView(). Analytics calls move to AnalyticsTracker.trackById with the same event ids (30060019, 30060021, 30060018, 30060020, 30020021) and the same extra arguments. On the share side, the supplier becomes a Function2<Int, ShareInfo2>, the dialog becomes QuestionShareDialog with the same constructor arguments, the wrapper overrides onShareSucceeded and still only delegates to super, and the dialog opens with showDialog(true). I am not inventing adapters or keeping shims for the old names. Each call site maps one-to-one onto an existing API, so a wrapper layer would only hide the mismatch.

The page id needs more than a rename. It is a private val today, so it is local to this file and overrides nothing. I am making it an override of getPageId() returning the same string, so the base activity and any reporting that asks for the page id get "vallenix.feeds.qa.detail" rather than a default. The stay-duration reporter now takes a pageId argument and attaches it to the report, so that value matters. The call sites here that read the page id have to keep working after the switch from property to function, and I still need to check them.

The comment listener needs care. The reply callback now calls helper.showReplyInput(comment) and then helper.openCommentEditor(comment). Both of those, and renderCommentNum, are private in CommentActionsViewHelper today, so they become public in the same change. The deletion callback is named onCommentUpdated on the current interface, but the body still subtracts the comment plus its childCommentNum, turning a count of 10 with a 3-reply comment into 6. I am keeping that arithmetic, but I still have to confirm that CommentListView fires onCommentUpdated only on deletion. If it also fires on edits, the count would drop wrongly. onChildAdded replaces onCommentAdded with the same +1 and re-render.

Some things stay the same, and I want to be sure of them. The share supplier still ignores the channel type and hands every channel the same ShareInfo. The scroll-to-comment listener still relies on the view tree observer, only the accessor changes. The like and favorite callbacks still flip state from the inner value and log only when moving into the liked or favored state.

Tests should pin down a few things. First, the file compiles against the current APIs. Second, a "pay_focus_success" broadcast still reaches onBroadcast and triggers the reload. Third, getPageId returns "vallenix.feeds.qa.detail". Fourth, after a deletion the comment count equals the old count minus one minus the child count, and after a child is added it is one higher. Fifth, each analytics call keeps its event id. Finally, the share dialog opens and the success callback reaches super.